When a response gets the toolbar injected but no injection monitor (`im`) is present, the wrapper throws a NullPointerException. This happens both when it logs the expected total length and when a content length is set afterwards. Responses without a monitor should still get a content length that includes the toolbar, and should not crash.

Right now the `onInjected` callback calls `im.getContentLength()` unconditionally, and `setContentLength` goes into its injected branch and calls `im.isCharMode()` and `im.getContentLengthUtf8()` whenever `injected` is true. The log line just above already guards against a null `im`, so a null monitor is clearly expected, but these two paths would dereference it anyway. In the callback I'll treat a missing monitor as length 0 so that logging and `injected = true` still run. In `setContentLength` I'll add an earlier case for injected-with-null-monitor that returns `len` unchanged.

That case has no char/byte-mode data to adjust with, and on this path `onInjected` supplies a length that already has the toolbar size added. If I added `toolbarHtmlSize` again, it would be counted twice. Whether every caller in this situation really passes an already-adjusted length is something I still need to check. The non-injected path and the injected path that has a monitor stay as they are.

A test should build the wrapper with a null monitor, trigger injection, and check two things: no exception is thrown, and `setContentLength` returns exactly the value it was given. A second test with a monitor present should pin down the existing adjustment.